The balance-button methods on the service API have misleading parameter names. getBalanceButton names its first argument as a height alignment, but the implementation treats it as a width. Callers need names that say what each argument really means, so they pass width, height and position in the right order.

In ServiceApi, getBalanceButton takes heightAlign then widthAlign. The implementation clamps the first value against metrics.widthPixels and the second against metrics.heightPixels, then passes both to CoinBalanceButton.initialize. The first argument is therefore a width, and the interface tells callers the reverse. showBalanceButton has the same problem: it takes heightAlign, widthAlign, xOffset and yOffset, and the Service facade passes them straight through. I plan to rename them to x, y, width and height. That is probably what the implementation uses, but I still need to check its body to be sure of the order.

This is a rename only. Java parameter names do not change dispatch, so I will keep the argument order and types and just give them honest names. Reordering them would silently break every existing caller. I will update the interface, the facade and the getBalanceButton implementation together, so the names match at every layer. I also need to review existing callers, because any that followed the old names may be passing values in the wrong positions. A test should check that getBalanceButton clamps its first argument to widthPixels and its second to heightPixels, including negative and oversized values, and that initialize receives them in that order.